In the item-parsing code of the service fragment, the price-split locals are named double1, str1 and str2. These names say nothing about what the values hold. The sibling fragment is getting the same cleanup, so rename them to describe the price in yuan and its integer and fractional display parts. Behaviour stays exactly as it is.

Right now the code reads the integer "price" field from the item JSON, parses it to a Double and divides by 100. That value goes into double1. It then calls Util.getxiaoshu on it and splits the result at lastIndexOf("."). The text before the dot goes into str1, and the text from the dot onward goes into str2. These are passed to setPrice_big and setPrice_small. The comment above already explains the split, but the variable names don't. I'll rename double1 to priceYuan and str1/str2 to price_big/price_small so they match the setters. I'm keeping the repeated getxiaoshu calls as they are. Caching the string would be a small improvement, but it's a separate change and I want this one to be a pure rename.

Edge cases stay the same. If getxiaoshu returns text with no '.', lastIndexOf gives -1 and substring throws, and the existing catch still handles it. The matching locals in FuwuYwFragment get the same names for consistency. A useful test is that a price of 1999 still produces "19" and ".99".